PDFFormCanvas, and other PDF classes such as PDFGotoAction, PDFInkAnnot and PDFActionFormSubmit, get their content-stream operator text and exception message keys from a string-decoding helper on the CCITT fax filter class in the filters package. Drawing code and action classes should not depend on an image compression filter for that. The wanted outcome is that these classes use the shared decoding entry point in the pdf package, while the output they produce stays the same.

In PDFFormCanvas the rectangle-drawing routine builds its operators in a temporary StringBuffer. It takes the leading text, the trailing text after the formatted width and height, and the stroke-only and no-paint endings from PDFCCITTCode.decodeString. The fill-only and fill-and-stroke endings come from ViewerPreferencesPropertyEditor.decryptString. That import is the only thing tying this canvas class to the filters package. The plan is to call PDFPageElement.decodeString instead. PDFPageElement is probably in the same package, since the other classes in this batch call it without an import line. Other files in the batch are also moving from PDFPageElement.decode to decodeString, which makes PDFPageElement.decodeString the common entry point.

I am swapping the class at each call site and not adding a new helper to the canvas, because the other callers need the same target. I will leave the decryptString calls alone, since they already point at their own helper. The arguments stay as they are. After the swap I drop the PDFCCITTCode import, and I still need to search for other users of PDFCCITTCode.decodeString in the rest of the project. The risk is that the two decoders differ for the same input. A test should render a rectangle in all four fill and stroke combinations and compare the content-stream bytes before and after the change.